The ad container controller is hard to follow and no longer matches the code around it. Its click handling and slide-out handling go through generic helper objects picked by unexplained integer codes, so the actual behaviour can't be read from the controller. Its tracker and item list are loosely typed, unlike the ad manager and banners that callers pass in. I want the controller to use the same types as its callers and to hold the per-second click history that click limiting needs. The slide-out hide should be readable in place, so ad behaviour can be checked and maintained.

Today the controller stores its tracker as an `AdTracker` and its items as a raw `List`. It also builds a `CallbackAdapter(9, false)` it calls `throttler`. Clicks are routed to a `ViewHolderBinder(this, 5)`. When `setVisible(true)` finds the container visible, it starts a slide-down fade and hands a `DispatchRunnable(container, 9, ...)` wrapping a `TaskDispatcher(this, 10)` to `withEndAction`. What those objects do for codes 5, 9 and 10 is unclear from here, so I can't confirm what the click or hide path does.

The callers already expect something else. The main activity builds the controller from the `AaaManager` and a list of banners. It reads `active` and `tracker.openCounter`. The click throttle is a `Function3<Int, Int, Rect?, Unit>` that wants an `AdContainerController`, a deque of `ClicksBucket` on it, and `setVisible(false)`. So I type the tracker as `AaaManager` and the items as `List<AdBanner>`. I replace the throttler with a public `LinkedList<ClicksBucket> clickBuckets`, with the newest bucket last. I register `new AdRequestThrottle(this)` as the click listener. A `LinkedList` gives the throttle cheap `addLast`, `last` and `removeFirst`, and it does its own trimming to 60 buckets, so the controller only owns the storage. Clicks come in through the container's listener, probably on the UI thread, so I don't add locking.

For the slide-out I drop the dispatcher pair and write the end action as a lambda. It sets the container to `GONE`, resets alpha to 1 so the next show isn't transparent, and calls `hide(container)` on the bound provider. The lambda reads `this.listener` when the animation ends, not when it starts. If the listener is cleared or swapped during the animation, we hide through whatever is bound at that moment, or skip the call if nothing is bound. That matches the immediate `GONE` branch, which also calls hide only when a listener exists. A container that isn't visible still gets no animation and no end action.

Provider access in the immediate branch changes from the `provider` field to `getProvider()`, and the new end action uses `getProvider()` too. That probably means `BoundAdProvider` now exposes a Kotlin property, and I need to confirm it. I also need to check that `AdBanner`, `ClicksBucket`, `ClickLogTask` and the `AaaManager` counter API exist with the names the other code uses. The old helper classes may now be unused, but they might have other users I should look for first.

A test should pin down several things. With a bound provider, `setVisible(true)` on a visible container ends with the container `GONE`, alpha 1, and `hide` called once. With no listener, the same path doesn't throw and calls nothing. `setVisible(false)` hides at once through the provider. On the click side, six clicks inside the ten-second window should lead to `setVisible(false)` and the stored cooldown. The bucket list should never grow past 60 entries.